The app's server addresses are hardwired. IpConfig fixes one host for the reading backend and another for the user/login backend. Several screens and workers also build the same URLs themselves from inline literals. This makes it impossible to run the app against a different server, such as a local stub server for running the app under Robolectric, without editing source in many places. The hosts should be overridable from outside at startup, with today's addresses as defaults, and every request should go through the shared configuration.

Today BASE_IP in IpConfig is a literal that joins a fixed host with the tt_reading10 path. The login, SMS, coupon and set-password URLs are five separate full literals on a different host. Elsewhere, classes such as UploadUserSpeakingInfo, AutoUpgradeClient, ERLevelTestActivity, ERLevelBookModel and SpeakingItemActivity ignore IpConfig and spell out the same reading-server URLs inline. So even if the host in IpConfig changes, those calls keep going to the old one.

I want the host part taken from system properties: lp4ex.server for the reading backend, lp4ex.user.server for user endpoints, and lp4ex.file.server for the audio/file host. Each falls back to its current value, so normal builds behave as before. A system property fits better than a build flavor or a settings screen. A test runner can set it before IpConfig loads, and nothing in the app has to change. The catch is that the constants are static finals, so the properties must be set before IpConfig is first touched. Setting them later has no effect. BASE_IP stays derived from SERVER, so the existing path constants follow it automatically. The user endpoints are rebuilt on a private USER_IP prefix. I also need constants for the inline endpoints that IpConfig lacks: UPLOAD_DUB, and UPDATE_USER_INFO for the user service. Then each caller switches to the constant, keeping the trailing "?" convention so appended query strings like "t=" and "dub_id=" still form valid URLs. I should probably grep for any remaining hardcoded hosts.

A test should start the app with the properties pointing at the stub server. It should check that requests such as the level list, the book list and the version check reach it, and that the default values resolve to today's exact URLs.